In FloatAnimatable, some names are misleading. The animation state holder is called `mutex` even though it is not a lock, and the context's MotionDurationScale lives in a variable named `mc`. Rename them so the animation code reads for what it does, without changing any behaviour.

Right now FloatAnimatable keeps the holder returned by factory.stateFor(ArrayConverters.FLOAT) in a public property named `mutex`. That name suggests locking, but the property holds an AnimationStateHolder. Inside animateToZero, the MotionDurationScale taken from coroutineContext is called `mc`. It is then read for scaleFactor, and scaleTime falls back to 1.0f when the element is absent. Both names hide what the values are. Renaming them to `animationState` and `durationScale` says what they hold. The same cleanup of opaque locals is going on in neighbouring files such as FlingScroller and CachedOffsetCalculator.

The local rename is contained: the null check and the 1.0f fallback stay exactly as they are. `mutex`, though, is a public val. Any caller that reads `mutex` from outside the class has to be found and updated, so I need to search the project for uses before renaming. Since nothing changes in behaviour, the existing tests should pass as they are. At most, a test could check that scaleTime is 1.0f when there is no MotionDurationScale in the context.